The adapters for the user consent record query still refer to the camelCase names `UserConsentRecord` and `userConsentRecord`. The generated model types and properties now follow the snake_case wire names (`User_consent_record`, `user_consent_record`, `__typename`). The adapters need to match so the project compiles and consent records keep reading and writing correctly.

This wrapper adapter reads the single `user_consent_record` key, which appears in its `RESPONSE_NAMES`. It builds `UserConsentRecordQuery.Data` with a `userConsentRecord` argument and writes `value.userConsentRecord` back under the same key. The model classes now expose the nested type as `UserConsentRecordQuery.User_consent_record` and the property as `user_consent_record`, so the old references no longer resolve. I'm updating the local variable's type, the named constructor argument and the property read in `a`. The wire key string, the local variable name `_userConsentRecord` and the nullable, nested write path through `UserConsentRecordQueryFieldAdapter` all stay as they are.

Adding camelCase aliases on the models instead would leave two names for every field. The sibling adapters are already moving to the snake_case property names, such as `__typename`, `order_guid` and `short_url`, so I'm following them. Other adapters that still use the old names probably need the same fix. A test should round-trip a `Data` with a present record and one with a null record, and check that the JSON key stays `user_consent_record`.